Calls to showMessageAsync across the app pass a bare `1` as the display duration. The literal says nothing about how long the message stays up, and readers have to look up what it means. Each call site should state its duration by a readable name. What users see should not change.

In SelectCallback.onOptionSelected, the option message built by buildOptionMessage with the retry flag is passed to showMessageAsync with a duration of `1`. The same pattern shows up in ResendCallback, several fragments, WebViewNewActivity and AppLaunchHelper. The magic number probably stands for the long toast duration, since Toast.LENGTH_LONG has the value 1. So I can swap each literal for Toast.LENGTH_LONG and behaviour stays the same.

I prefer using the platform constant over defining a project-level constant. It is the value the number already stands for, and anyone reading the code will recognise it. Each file that does not already import android.widget.Toast needs that import. ThreadListFragment and StrangerMusicFragment get no new import, so I should confirm they already have one. I should also check that showMessageAsync really forwards its duration argument to a Toast. Tests are mostly compilation: the duration each caller passes should still be 1.